In the ore list command, the local variable for each per-player inventory item is called `playerHead`, but the item it holds is a compass. The misleading name makes the GUI-building loop harder to read and maintain. It should be renamed to match what it is, with no change in behaviour.

Inside the loop over `online_players`, `OreListCommand` works out a diamond-to-stone percentage and then builds an `ItemStack` of `Material.COMPASS`. It sets the player's display name and a lore list on its meta, then adds it to `inv`. The variable holding that stack is named `playerHead`, which reads as though the item were a skull. Probably the code once used player heads and later switched to a compass while keeping the name. Anyone reading the loop would have to check the `Material` to know what actually appears in the inventory.

The other option would be to switch the material back to a player head so it matches the name. That changes what players see, though, and the name is the wrong part, not the item. So I rename the variable to `compass` everywhere it is used in the loop: its creation, the `getItemMeta` call, `setItemMeta`, and `inv.addItem`. The variable is local, so no other code depends on the name. Behaviour stays the same, and there is nothing new for a test to check beyond the command still compiling and filling the inventory as before.